The captcha dialog's WebView loads, inside itself, any link the captcha page navigates to, wherever it points. The page's JavaScript bridge stays attached the whole time. The dialog should only follow links that stay on the captcha page's own host and ignore links to anywhere else. Server redirects during loading must still work.

Right now the WebViewClient in CaptchaDialog only overrides the String form of shouldOverrideUrlLoading. That override calls view.loadUrl(url) and returns true for every URL, so the dialog follows every navigation the page starts, including ones to unrelated sites. I'll keep that override as the single place where the decision is made. It should load the URL only when Uri.parse(url).getHost() matches the host of view.getUrl(), and return true either way, so nothing else opens. I'm comparing against the page's current host rather than a fixed host, which avoids hardcoding wherever the captcha is served from.

I also want to override the WebResourceRequest overload. When request.isRedirect() is true, it returns false so WebView follows the server's redirect itself. Otherwise it defers to the String check. TextUtils.equals handles null hosts, and String.valueOf guards against a null view.getUrl(). Tests should pin three things: a same-host link loads, a foreign-host link is swallowed without loading, and a redirect returns false.